Several identifiers in the app are misspelled. In the bottom bar class, the first tab's field and its public getter are named bottoBarBtn1 and getBottoBarBtn1, while the other tabs use bottomBarBtn. In the image viewer activity, the image field is called iamge. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In BaseBottomBar, the first tab's LinearLayout is stored in bottoBarBtn1. That field is assigned from R.id.bottom_bar_btn1, returned by getBottoBarBtn1, and wired in setBtn1Listener, which gives the same listener to all three tabs. Sibling names such as bottomBarBtn2, bottomBarBtn3 and getBottomBarBtn3 are spelled correctly, so the first one breaks the pattern. This is purely a naming problem. I will rename the field to bottomBarBtn1 and the getter to getBottomBarBtn1, and update every place that uses them inside the class. The layout ids stay as they are.

The getter is public, so any caller of getBottoBarBtn1 elsewhere in the project will stop compiling. I need to search for callers and update them in the same change rather than keep the old name around as an alias. In ImageViewActivity, iamge is a package-private field used only in initData to load the URL with Picasso, so renaming it to image is local. No behaviour changes. A clean compile, plus a quick check that tab clicks still reach the listener and that the image still loads, is enough to verify it.